Every analytics call site in the app starts its event through a helper on lt1 named P0. From that name, nobody reading a tap or screen-view handler can tell that it fires the event asynchronously and does not wait for it. The same call appears in many handlers: the home bottom navigation, the nav drawer, dialogs, settings links and the shared analytics logger. I want the helper to have a name that says what it does, and I want every caller to use it. Event names, dispatchers and arguments must stay exactly as they are so the reported data is unaffected.

Today each branch of the bottom-navigation listener builds an event name from "Home_BottomNav_" plus a tab label. It passes an ItemTappedEvent to lt1.P0 along with k0.e, b0.b_3, a null, the flag 2 and another null. After that it switches the ViewPager2 page and returns true, or returns false in the default branch. The comment in AnalyticsLogger already describes the call as starting the event without waiting, which reads like a coroutine launch with a default-argument mask. The name P0 says none of that, and that is the whole problem. Nothing in the behaviour is wrong.

I'm renaming the helper to launch and keeping the argument list identical, rather than wrapping it in a new analytics method. A wrapper would tempt me to change what call sites pass, and some of them use the shared b0.b_3 while AnalyticsLogger uses its own dispatcher field. Keeping the positional arguments as they are means no event name, dispatcher or ordering changes. The event is still logged before the page switch here, before the drawer closes in GoPremiumClickListener, and before the purchase screen starts.

The rename has to reach every caller at once, because the old name stops resolving: this listener, NavDrawerListener, GoPremiumClickListener, CategoriesFragment, ErrorDialogFragment, LinkClickListener, LoadAdConfirmationDialog, AnalyticsLogger, HomeActivity, and probably more that I still need to search for. The page-index logic for Favorites and Trending when the categories tab is hidden is untouched. A test should pin down that tapping each tab still emits the same ItemTappedEvent name, "Home_BottomNav_All" and the rest. It should also check that the default branch emits "Home_BottomNav_Unknown" and returns false, and that the selected page index is unchanged.